The Robolectric test helper can sign in a seed driver but cannot yet drive the screens behind Home. Tests need to open Home as a chosen driver, pick items from its menu (profile, settings, about) and inspect the fragment that appears. They also need to run under a stored language such as Arabic without the helper forcing English back in.

Right now signIn always writes "En" into the "language" preference and then stores the userID. A test that first saves "Ar" to check the Arabic labels in Settings would have that overwritten on every sign-in. So I'll make signIn write English only when getPrefData for "language" comes back empty. English stays the default for first-time tests, and a language a test chose beforehand survives. Tests also keep reaching for the application context, so a small app() accessor that returns RuntimeEnvironment.getApplication() saves repetition, and signIn can use it too.

For the screens, home(driverId) signs in, builds Home with setup(), then waits through the existing await until home_animation_view is GONE. That is my sign the orders list has had its first answer, so later assertions don't race the network call. open(home, menuItem) clicks the menu item through the shadow activity, idles the main looper so the fragment transaction commits, and returns whatever sits in home_container. Callers cast it to Profile, Settings or About. I'll need Home, View and Fragment imports. Tests should check that profile fields match the stored prefs and that sign-out clears them. They should also check that Settings shows "English" by default and the Arabic name once "Ar" is stored before home() is called.